RMPDomainHandler.updateDomain, RMPDomainHandler.updateDomainName and the DNS-zone refresh in the QuickBackupNow servlet all resolve domain details through a product-local native domain wrapper, RMPDomainNativeImpl. That keeps a separate copy of logic the shared ADS framework already provides. These callers should fetch domain details through the common framework implementation, so the product stays aligned with the framework and stops maintaining a duplicate.

Today updateDomain builds an RMPDomainNativeImpl and calls getDomainDetails on the incoming Properties. It then passes the result to updateDomainDetails and checkAndUpdateForestDnsZone. updateDomainName does the same lookup, sets DOMAIN_NAME to the lowercased DOMAIN_DNS_NAME and saves. RMPDomainHandler already extends ADSDomainHandler, so the framework is the natural owner of this lookup. The framework's DomainNativeImpl in com.calvodex.ads.fw.discovery.ad.domain offers the same getDomainDetails(Properties) call. The simplest move is to swap the type at each construction site and import it, rather than keep an RMP subclass or wrapper around it. I still need to confirm that the framework version fills in DOMAIN_DNS_NAME and the DNS-zone related properties the same way. If it does not, updateDomainName would throw on toLowerCase and its catch would swallow it.

Every other user of RMPDomainNativeImpl has to switch too. QuickBackupNow is one, and there are probably more. After that, the old class can likely be dropped.

A test should run updateDomain and updateDomainName on a known domain and check two things. The stored details and the lowercased DOMAIN_NAME should match what was produced before. The forest DNS zone check should still behave the same.